CallbackAdapter wraps a Kotlin function as an observer, but it only observes Boolean. Callers also need to hand it Result, ReportStatus and other value types, so it cannot be registered on those sources. It should accept any value type and keep its equality-by-wrapped-function behavior.

Right now CallbackAdapter implements Observer<Boolean>, and onChanged takes a Boolean and passes it to the wrapped Function1<? super Boolean, Unit>. Its equality is keyed to the wrapped function, so two wrappers of one function compare equal. The trouble is the callers. They probably register the same adapter kind on observables of Result, ReportStatus and Boolean, and the Boolean-only signature does not fit them. The ScanService observer helpers that now take Observer<Result<...>> make that mismatch more likely to show up.

I could make the class generic, but the field stays typed as Function1<? super Boolean, Unit>, and the equality-by-function logic does not depend on the value type. So I am widening it to Observer<Object> instead. onChanged will take an Object and call the function through a raw Function1 cast, which passes the value on unchecked. The catch is that nothing checks the value type anymore. If a wrapped function really expects a Boolean and gets a Result, it fails with a ClassCastException inside the lambda rather than at compile time. Call sites still need a look to make sure each function matches the source it is attached to. I am adding a class comment that states this. Tests should pin down two things: a non-Boolean value reaches the function unchanged, and equality between wrappers of the same function still holds.